The login network response handlers crash when the server reply body is null, because the debug log call runs before any error handling. A null reply should be handled like any other failed reply and reported as "Response Error : null" instead of crashing.

Each of fetchUserSelectionDataResponse, addUserDataResponse and deleteUserResponse starts by passing the raw response to Log.e. Android's logging throws when given a null message, so a null body fails right there. The checks on isSuccess and TextUtils.isEmpty(response), which should turn it into an Exception reading "Response Error : null", never run. The comment in the fetch handler already says a null body should read that way, so the log call is what breaks that.

I wrap the argument in String.valueOf. The log then shows "null" and the handler continues into its usual error path. I could wrap each log call in a null check instead, but that adds branches to three handlers just for a debug line, and logging the literal "null" is still useful output. Non-null responses log exactly as before. Other Log calls in this class that take raw response strings probably need the same look. A test should call each of the three handlers with a null response and isSuccess false, and with isSuccess true, and check that they do not throw and that the error message reads "Response Error : null".